When the cloud pay environment check fails during a goods purchase, the error is shown and reported, but the caller's pay listener gets no result, so the game may wait forever. Goods purchases should notify the listener on this failure, as recharge already does, including the extension info.

Today launchGoodsPay runs checkCloudPayEnv, and on a non-zero code it shows the error with showPayErrorMsg and builds a PayRet with the flag, msg and platform. It then only passes that PayRet to ReportManager.reportPayRet. The comment even says that, unlike recharge, no PayRet goes to the listener. So a caller buying goods in a bad cloud environment never hears back through payListener.

I want goods to match recharge. I'll set payRet.ysdkExtInfo from para.ysdkExt so the caller can match the result to its request, then call sendNotifyPayMessage(payListener, payRet) before reporting, and update the comment. I'm reusing the existing notify helper rather than calling the listener directly, since it probably handles delivery the same way the other paths do. The success branch stays as it is. A test should force a non-zero check code and assert that the listener receives exactly one PayRet with that flag, the msg, and the ysdkExt passed in.